The player's day-list item renderer is typed against the project's private function, scope, modifier and unit types, while the lazy list and other callers use the standard Kotlin and Compose types. This mismatch means the renderer cannot be handed to the lazy list as an item-content lambda without adapters. Align it with the standard Kotlin function interfaces and Compose's lazy item scope so it plugs in directly. Behaviour must stay the same.

Today ItemsListRenderer implements a home-grown Function4Block. Its invoke casts the first argument to app.lambdas.ItemScope and returns app.units.Unit. The imports of Modifier, Intrinsics, Function0 and Function1 also point at app-local packages. The lazy list API hands its item lambdas a LazyItemScope and expects a kotlin.jvm.functions.Function4 returning kotlin.Unit. The cast to the private scope type would therefore fail at runtime, and the class isn't assignable where a Function4 is required. The sibling renderers, SectionItemContent, ItemBuilder and ui2's ItemContent, are being moved the same way, so this one should match rather than get a wrapper.

I'm only retargeting types: Function4 in place of Function4Block, LazyItemScope for the scope cast, plus the standard Intrinsics, Unit and androidx Modifier. ModifierCompanion, Composer and ComposerEmpty keep their app packages. I keep the field shapes and the invoke signature, so the index-versus-today comparison and focus handling stay as they are. Other imports of the old Modifier or Unit probably still need a look. A test should render the list and check that the today entry is marked and takes focus, and that invoke accepts a real LazyItemScope without a ClassCastException.